Promo shots in the village do not reliably pose their tableau. A shot such as "village_new_year" also poses the second cat, but the shot only waits for the main actors' assets, so that cat may not be ready when it is posed. When those assets are already loaded, the wait can also end before the shot has registered its completion callback, so the shot never reports that it finished. Shots should always finish, with every actor they pose ready. Door taps and season activities also need test coverage.

Today `shotTask` in `VillageArena` is a lazy value that is just `preload()`. It covers the actors' assets but not `cat2`, which a season's tableau also poses. There is a second, timing problem. If everything is already loaded, the task can complete as soon as it is created, before `playShot` attaches the callback it uses to pose the tableau and report back. Then the callback probably never runs, and the shot hangs.

I plan to make `shotTask` a `CompositeTask`. It gets `preload()` and, through `addOrNot`, `cat2.load()`, so a null or absent load is tolerated. I add the subtasks and start the task inside `stage.threadController.post`, so the work begins on the next frame, after the shot has set its callback. Another option is to check whether the task is done at the point where the callback is set and call it at once. But that puts the fix in every caller. Deferring the start fixes it once, where the task is defined. The task stays lazy, so it is still built only once.

On the test side, I add a shot test. It plays "village_new_year", runs the clock, and asserts that the callback fired. It also pins the tableau: `cat2` at -270 facing direction 2 with a cold tint below 1 in its first colour component, and the first cat at -40. Then `playSeason("summer")` should place the dog 180 left of nav node 18. A door test covers both branches of a tap. With grandpa visible, the door opens, is open at 500 ms and is shut and idle 4500 ms later. With grandpa hidden, he answers with a `GrandpaSingleAction` and the door stays closed.